When AuthManagementMojo parses a POM and the read or parse fails, the reader it opened is never closed, so a file handle leaks. The stream should be released whether parsing succeeds or throws, and the same holds for the writer PomGrabber uses to save fetched POMs.

In AuthManagementMojo, the POM is read by handing a reader to MavenXpp3Reader's read, inside a try block whose catch turns any Exception into a MojoExecutionException saying "Could not parse POM". Nothing in that try/catch closes the reader. When parsing throws, the handle stays open until garbage collection. I am not sure the success path closes it either, so I will look at how the reader is opened earlier in the method. Adding a finally block covers both paths. Plexus's IOUtil.close is the neat way to do it, since it ignores a null reader, for example when opening the file was what failed, and it swallows the IOException that close can throw.

PomGrabber has the same fault. Its BufferedWriter is declared inside the try, so the only close call is out.close() after the write, and that is skipped when an exception is thrown. I will move the declaration out of the try, start it as null and close it in a finally with IOUtil too. Closing a writer that is already closed should be harmless. A test should make the parse fail and then check that the underlying stream was closed.